Several methods in the home activity take parameters with meaningless names. In `openWebPage` the parameter is called `tmp`, although it is the key used to find a tab or a web game page. In `startup` and `onInitDone` the boolean is called `b`, which does not say what it controls. Readers have to trace callers to understand these methods. Please give the parameters descriptive names so the methods read clearly. Behaviour must stay exactly the same, and the public method signatures must keep working for existing callers.

Today `openWebPage(String tmp)` passes `tmp` to `tabView.getTmpPosByUrl`. If the position returned is in range and is not the current page, it switches tabs. Otherwise it compares `tmp` against "qfq_web_idiom", "qfq_web_scrapcard" and "qfq_web_lucky_turntable" to fill a `WebPageParams`. The doc comment above it already calls this value a key, so I'm naming the parameter `key` to match the comment. `startup(boolean b)` loads menu items and binds the tab listener only when `b` is true, and `onInitDone(boolean b)` just forwards to it. I'm naming that flag `enabled`, since it gates whether that setup runs.

This is a pure rename. Java parameter names are not part of the method signature, so callers of the public `openWebPage` and `onInitDone` do not need to change. Any subclass overriding them still matches, and any interface `onInitDone` may implement is unaffected. I'm leaving `getTmpPosByUrl` alone even though its name is odd. Renaming it means touching the tab view class, and that goes past this cleanup. The string literals, the comparisons, the `traceLine` calls and the range check `pos >= 0 && pos < getPageSize()` all stay exactly as they are.

The one real risk is missing an occurrence of the old name inside a method body. A missed occurrence would fail to compile, not change behaviour quietly, so the compiler is the main check. If tests exist, they should pin down the existing behaviour. An unknown key should still make `openWebPage` return false with an empty URL. Each of the three known keys should still produce its URL and background colour. `onInitDone(false)` should still skip loading menu items.